The boolean parameter of getStepParameter has a different name in nearly every IFC class: mode, embedded, typed, isReference, compressed, and more. Several of these names are misleading about what the flag does. The parameter should have one consistent name everywhere, and that name should say the flag means the value is written in a select-type context.

In the three nested implementations inside IfcNumericMeasure, getStepParameter takes a boolean called mode. When it is true, the value is wrapped as "IFCNUMERICMEASURE(...)". When it is false, it returns super.getStepParameter(false) unwrapped. That wrapping is what a value needs when it fills a SELECT slot, so "mode" hides the meaning. Across the entity classes the same override uses names like embedded, typedParameter, mustBeInstance and writeOptionalNull. Those classes ignore the flag and always return "#" plus stepLineNumber. So the names tell a reader nothing, or suggest behaviour that isn't there.

I'll rename the parameter to isSelectType everywhere and leave the bodies alone. In IfcNumericMeasure the renamed parameter is only read in the if condition, and the entity classes never read it. Parameter names aren't part of the Java signature, so overrides and callers are unaffected. The only way behaviour could change is if a local variable in some body clashes with the new name, and compiling will catch that. Some nearby comments still mention the old names, such as "compressed" or "the embedded flag". They are probably worth updating to match. A test should pin down that isSelectType true gives "IFCNUMERICMEASURE(3)" and false gives "3".